Block collision geometry is wrong in several places, and it skews movement checks for players standing on or near these blocks. For protocol versions newer than 1.8, the special-cased block gets a thin sliver at the top of its cell instead of a box that runs from its base to 0.9375 above it. Standing checks compare the block above against 1.0 as if it were at the origin, so they misjudge headroom. The helper meant to give the highest box top actually reports the highest box bottom. Blocks whose box lookup returns nothing can also cause a crash. All of these should give correct results.

Right now the newer-client branch starts from getFullBlockBox(block) and then raises minY by 0.9375. For a block at y=64 that gives a box from 64.9375 to 65. The comment above it describes exactly that. The block in question is meant to be 0.9375 tall from its base, so the box should run from 64 to 64.9375. I'll build the box directly from the block's X, Y and Z, with maxY at Y + 0.9375 and full width on X and Z, and fix the comment to match. Clients at or below 1.8 keep the full cube, so that path stays as it is.

In isStandingOnBlock, the headroom test checks upBoxs[0].getMaxX() < 1.0 and getMaxY() < 1.0. The boxes are in world coordinates, since the box for a block at y=64 spans 64.9375 to 65. That means a max of 1.0 only makes sense for a block at the origin, and for any block at positive X and Y the test is simply false. I'll compare against up.getX() + 1.0 and up.getY() + 1.0 instead. I'm leaving the rule that only the first box is inspected alone, because changing it would change the behavior for multi-box blocks and isn't part of this fix.

getMaxY maps with BoundingBox2::getMinY. Its comment even admits that both helpers use minY, so the function really returns the highest bottom. It should map with getMaxY. An empty array still falls back to 0.0. Any callers of getMaxY will now see different values, so I should look at them in case they came to depend on the wrong output. Separately, getBlockBoxes may return null for some blocks; I'm not sure when, and that needs checking. hasNoCollision and isStandingOnBlock both read .length directly, so I'll treat null the same as an empty array. hasNoCollision keeps its air short-circuit so air never triggers a box lookup. One thing is still open: isStandingOnBlock reads upBoxs.length after hasNoCollision(up). That is only reached when hasNoCollision returned false, which now means the boxes were non-null and non-empty, assuming the two lookups agree.

For tests, I want to pin down the following. A newer-protocol special block at y=64 should have minY 64 and maxY 64.9375, and an old-protocol one should be a full cube. hasNoCollision should return true for air and for a block whose lookup yields null. getMaxY on boxes with different heights should return the highest top, not the highest bottom. For isStandingOnBlock at non-origin coordinates, a full block above should fail the headroom clause, and a partial block above should pass it.